ScribblePad cannot be created from code with a Context or inflated from a layout XML, and its shapes list starts out null. Adding or iterating shapes on a fresh pad then fails. It should be constructible both ways and begin with an empty shape list.

ScribblePad extends TFScrollView but declares no constructors of its own. A view that layouts refer to needs the (Context, AttributeSet) form, or inflation fails, and creating one from code needs the (Context) form. The shapes field is declared as a raw List and never initialised, so any code that adds to or walks over it before something assigns it hits a null. The modeController field already uses an inline initialiser, so I'll follow that and give shapes a new ArrayList at declaration. That way every constructor path gets it, and there is no separate init method to keep in sync.

I'll add the two constructors and have them simply call through to super. I'm not adding the defStyle variant because only these two are needed for code and XML use. I need to import Context and AttributeSet, and make sure ArrayList is imported alongside List. A test should inflate or construct the pad and check that shapes is empty rather than null.